The affirmation screens, and several other places in the app, pick the background and main-thread schedulers through opaque handles such as `F2.f_2.b` and `d2.b_2.a()`. Nobody can tell from the call site which threads are used, and they drift from the rest of the code. These should be the standard RxJava 3 IO and Android main-thread schedulers, clear at a glance and used the same way everywhere.

In `AffirmationsPresenter`, `loadAffirmations` and `fetchAffirmationCount` each build a chain from `o2.l(AffirmationsQuery(...))`. Each chain calls `.g(F2.f_2.b)` and then `.d(d2.b_2.a())` before subscribing with `k2.d_2`. The names are unclear. From their place in the chain, `.g` is probably subscribeOn, taking the work scheduler, and `.d` is probably observeOn, taking the delivery scheduler. I'll replace the arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The query still runs off the main thread and the listener still runs on it. I'll leave the chain shape and the `ListenerAdapter`/`AffirmationsAction` ids untouched, so the only change is which scheduler objects are passed.

The same substitution belongs in the other callers: the gratitude and circle callbacks, the affirmation saver and create presenter, the edit bindings, and the circle listeners that use `AppSchedulers`/`MainScheduler`. Otherwise the codebase stays split. I still need to check that `.g`/`.d` accept RxJava 3 `Scheduler` instances, meaning these chains are RxJava 3 types. `JoinCircleListener` reuses one scheduler value for two hops, and that keeps working. A test should assert that the query runs on an IO thread and that the result callback arrives on the main looper. Robolectric or overridden RxJava/RxAndroid plugins can pin this down.